The drag handler for the hotel map panel keeps its two tracked touch positions in variables named `ref` and `ref2`. From the names alone you cannot tell which is the pointer position at touch-down and which is the last accepted move position. That makes the tap/upward versus downward-drag logic, and the ignored-move behaviour, hard to follow and easy to break. The wanted outcome is a gesture handler whose state reads clearly. Its behaviour stays exactly the same.

In `setDragView`, the `dragLine` touch listener tracks two Y positions. Both are set to `event.rawY` on ACTION_DOWN. One of them, `ref2`, is read on ACTION_UP to compute the total distance since the press, which decides between snapping to half screen or the top and showing the hotel panel. On a downward release it is also reset to the release Y. The other, `ref`, is read on ACTION_MOVE to get the incremental delta passed to `dragView`. It is only advanced when a move is accepted, meaning a non-zero delta that is not below `mapView.height + 40dp`.

The names hide those two roles. So I'm renaming them: `ref` becomes `lastMoveY` and `ref2` becomes `downY`. I'm also updating the existing comment in the move branch, because it mentions `ref` by name and would otherwise go stale. I'm deliberately not restructuring anything else. That means I'm leaving alone the redundant reassignment of `downY` in the up branch, the early `return@setOnTouchListener true` for rejected moves, and the `fadeHandler` call. Folding those into this change would mix a behavioural change into a naming cleanup. Both variables are locals inside the function, so no other code is affected.

This should be a pure rename, so every read and write must map one-to-one. I'll check that the ACTION_UP distance uses `downY` and that the ACTION_MOVE delta and its update use `lastMoveY`. A test, if one is written, should drive a down, move, move, up sequence and pin down a few things. A rejected move must not advance the move baseline. A small downward release below `topShowHeight` must still show the hotel panel. An upward drag must still snap as before.